The profile header's image loading is written against single-letter request-builder calls. These are `.r(...)` for the placeholder, `DiskCacheStrategy.d` for the cache policy and `.y()` before the cover is loaded into its view. Nobody reading the code can tell what these do, and they tie us to whatever the image library's internal names happen to be. The avatar, invader avatar, decoration, league icon and cover loads should read in the library's public, descriptive terms. Behaviour must stay the same: same placeholders, same data-only disk caching, same center-cropped cover. The same cleanup is wanted across the other screens that load images.

Right now the header view holder builds its Glide-style requests with calls like `.r(drawable)`, `.diskCacheStrategy(DiskCacheStrategy.d)` and, for the cover, `.y()` between the transition and `into`. Elsewhere in the same chains it already uses readable names: `load`, `priority(Priority.IMMEDIATE)`, `transition(PatoghGlideModule.getTransition(...))` and `into`. So the file mixes public API names with short, unclear ones, and the unclear ones are the ones that carry the meaning: which placeholder shows, how the image is cached and how the cover is scaled.

From how each call is used I can map them. `.r(...)` always takes a drawable, right after `load` or after `priority`, which fits `placeholder`. That is the user avatar placeholder resource for avatars, the tinted league drawable for the league icon, and a `colorSurface` colour drawable for the cover. `DiskCacheStrategy.d` is the policy for network images like decorations and league icons; I read it as `DATA`, caching the source bytes. `.y()` sits on the cover request next to a transition and before loading into a full-width image view, so it is most likely `centerCrop()`. These mappings are inferences. I want the other files that move in step to use the same substitutions, so the whole project reads consistently. `EditProfileFragment`, `FollowSuggestionsAdapter`, `InventoryHeaderBaseViewHolder` and `StoryFragment` are among them, with `f`/`h` becoming `load`, `J` becoming `into`, `R` becoming `transition`, `b` becoming `clear` and `M` becoming `listener`.

The alternative would be small extension functions with descriptive names wrapping the odd calls. That adds a layer for no gain when the library already exposes `placeholder`, `DATA` and `centerCrop` directly. Renaming in place keeps the chains short and matches what `InventoryHeaderBaseViewHolder` will look like after the same cleanup.

Edge cases are mostly about not changing behaviour. The cover still gets `setImageBitmap(null)` first, so a recycled holder doesn't flash the previous user's cover. The order of placeholder, transition and crop stays the same. The invader avatar's placeholder and `DATA` policy must still apply, and so must the league icon's local `casPolicy` and `priority` variables. Only the value of `casPolicy` is spelled differently. The two decoration branches, one of which also sets level tint and text colour, must keep their `DATA` policy. If `.y()` turns out not to be center-crop, the cover's scaling would visibly change. That mapping needs a check against the library before I commit to it.

Other code probably uses the same short names in places not touched by this pass. I should search for remaining `.r(`, `DiskCacheStrategy.d`, `.y()`, `.J(` and `.h(` on request builders and convert them too. Otherwise the build will be left with a mix of both styles.

For testing there is little logic to unit test. The profile header should be checked visually: placeholder avatar while loading, decoration and league icon appearing and cached on disk, and the cover center-cropped with the alpha transition. A recycled holder should still show no stale cover. Comparing the screen against the current build on the same profile is the clearest guard that nothing changed besides the names.